When a video is opened from a filtered tab of the video list and the vertical player then loads more pages, those later pages ignore the filter the tab was using. Unrelated videos therefore get mixed into the feed. Loading more also resets the list's adapter on every page. Paging in the player should keep returning videos that match the filter the tab was opened with, and pages should simply be appended.

Today the load-more path in VerticalRecyclerViewActivity builds a RequestBody for video.GetUserByVideo with only the header data. No filter criteria are sent, so the server returns an unfiltered page. Its onSuccess also calls binding.recyclerview.setAdapter(adapter) before addData. That reattaches the same adapter on each page and probably throws away the scroll and player state, when appending should be enough. The fix has two parts. VideoListVpFragment passes the serialized filterVideoBeans as a "filter" extra whenever the type is not "1", and the activity reads that extra back into a FilterVideoBean.

If a filter is present, I set its pageIndex to the current pageindex, Base64-encode its JSON and put it in setDataHome, alongside the existing data. Sending the whole bean this way is simpler than copying single fields into the header. With no extra, gson returns null, and the unfiltered tab's request stays as it is today. I also drop the setAdapter call. A test should open a filtered tab, load a second page, and check that only matching videos arrive and that the earlier items stay in the list.